The WebView screen in VMMapsAPI, like the other Compose-hosting screens, passes its content to setContent by constructing a plain Function2 with arguments. That is not a working way to supply composable content. The screen should hand over a proper composable lambda, keeping the same stable group key, so it renders reliably.

In onCreate, VMMapsAPI builds a WebViewContent around the webView and then calls RemoteConfigLauncher.setContent with `new Function2(webViewContent, true, 878386344)`. Function2 is a Kotlin function interface, so that constructor call cannot produce a usable composable lambda wrapper. The three arguments look like the parts of a composable lambda: the group key, a tracking flag and the body. Compose's ComposableLambdaKt.composableLambdaInstance takes those same parts, in the order key, tracked, block, and returns an object that setContent can accept. So I reorder the arguments and call that factory, keeping 878386344 and true unchanged. A comment elsewhere says the key must stay stable, so changing it is not an option.

The same pattern appears in the other activities, dialog fragments, bottom sheets and composable helpers, and those need the same rewrite. Each file needs the ComposableLambdaKt import. The Function2 import can stay, because places such as NavigationAvatarActivity still type the result as Function2. A check should confirm that this screen builds and that the WebView content appears when the screen launches.